Several adapter bind methods hold local variables with meaningless numbered names. In the price-change adapter, the formatted price text is called builder1. Give these locals descriptive names so the binding code is easier to read and maintain. Display behaviour must not change.

In PriceChangeAdapter the confirmed price from ddfjxx.getQrfj() goes through TextUtil.formatTwoDecimals. The result is split on the decimal point. FontFormat.buildThreePartText then builds a three-part span: a small "¥", the integer part in the medium style, and "." plus the fraction in the small style. That span is held in builder1 and passed to holder.txtChangeprice. The name builder1 says nothing about what it holds. I rename it priceText to match what the span is.

This is a rename only. I leave the split logic alone, including the existing assumption that s[1] exists. The same cleanup applies to similar locals in other adapters: format1 becomes houseNoText, holder8 becomes viewHolder, and the group and child holder1 names become groupHolder and childHolder. Every use inside each method, including the anonymous click listeners, must be renamed too so the code still compiles. There is no behaviour to test. A build, plus a quick check that the price still renders the same, is enough.